The dice node looks up its skin bundle in a different registry from the one the game now fills. A skin that has been registered in `GameStatusHolder.pendingCallbacks` is never found, so the dice keep re-requesting it instead of using it. The dice code should read the same registry the rest of the game uses, and it should build against the dispatcher and rolling-dice APIs as they now stand.

When the dice are given a non-blank skin name, the node looks it up in `ResBundleManager.getBundles()`. It treats an entry as usable only if it is `available` and has a non-blank `path`. Otherwise it asks the dispatcher to fetch the skin via `loadResource(27, skin)`. The test controller, however, registers the skin's `OptionItem` in `GameStatusHolder.pendingCallbacks`, keyed by its `name`, with `enabled` and `value` set. The dice never consult that map, so a registered skin always looks missing. I'll point the lookup at `pendingCallbacks` and map the usability test onto that entry's fields: it must be `enabled`, and `value` must be neither null nor blank. `value` is nullable, so `isNullOrBlank` is the right check.

The dispatcher's id-based request now goes through `invoke`. `testDownloadDLC` already uses `invoke(27, …)`, so I'll call that with the same id. `RollingDiceNode` exposes its listener as a property, so I'll assign `rollListener` instead of calling the setter. The skin name must stay stored even when no bundle is usable, so `reloadSkin()` can apply it later.

A test should check three things. An enabled entry with a non-blank value causes no request. A disabled entry, or one with a null or blank value, sends exactly one `invoke(27, skin)`. A blank skin name skips the lookup entirely.